SettingsSnapshot is still written against the old builder and field types. It builds from SettingsSnapshotBuilder, reads its parts through getDataSource and getListener, and exposes config and status as DataSource and Listener. The builder and those types have been reworked elsewhere, so this class needs to follow the current builder and its types to keep compiling and keep its getters accurate.

Today SettingsSnapshot holds a DataSource config, a boxed Boolean enabled and a Listener status. Its package-private constructor takes a SettingsSnapshotBuilder and copies each field through static accessors on that builder. The builder API it relies on now lives as ConfigBuilder7, which exposes getSource, getEnabled and getExtras, and the field types are ConfigSource and ConfigExtras. I switch the constructor parameter, the three accessor calls, the two field types and the return types of getConfig and getStatus to match. The class Javadoc names the builder, so that reference changes too. The name ConfigBuilder7 is unclear, but it is the type callers hand over, so I use it as is.

The enabled field stays a nullable Boolean, and equals and hashCode keep covering config, enabled and status. I still need to check that ConfigSource and ConfigExtras implement value equality the way the old types did. I also need to check that every caller building snapshots passes a ConfigBuilder7. A test should build a snapshot through the builder, including one with enabled left null, and check the getters and equals/hashCode.